In the online music list, when a user downloads a song, the row keeps its download state after the download finishes, and the play button does not appear until the row is bound again. Users should see the play button as soon as their download completes. The update must not touch a recycled row that now shows a different song.

Right now, tapping upload sets itemBean's ing flag, shows tvState with the "downloading" text and hides ivUpload. The complete() callback then clears the flag, hides tvState and shows a toast. ivPlay is not updated at all, so the button only appears when the row is bound again and finds the stored song. The callback holds on to the tvState and ivPlay views from the row it was started in. In a recycling list those views may already show another item by then, which probably makes any direct view update in complete() risky.

I will mark the views with the bean they currently show by calling setTag(itemBean) on tvState at bind time. In complete(), I compare the tag against itemBean by identity. Only when it matches do I hide tvState, show ivPlay and set the playbtn_enable drawable. Clearing the flag and the toast still run either way. I am not reloading the stored song, because complete() runs before the song is stored. A test should check that a row rebound to another item is left alone on completion, and that a row still showing the item gets its play button.